The predicted-order screen's presenter and model still call their loading method getTradeRecord and describe it as fetching "trade records", though it loads predicted orders of type OrderItemEntity. That reads like a copy of the real trade-record screen and is easy to confuse with it. The naming and comments should say "predicted orders" so each screen's code describes what it loads.

Right now PredictOrderPresenter exposes getTradeRecord(type, page), which forwards page and PAGE_SIZE to PredictOrderModel.getTradeRecord and hands the resulting OrderItemEntity, held in a local named tradeItemEntity, to mView.showData. The javadoc on PAGE_SIZE and on the method also speak of trade records. TradePresenter has a method with the same name that really does load TradeItemEntity records, so two unrelated screens share one method name. I'm renaming the predicted-order path to getPredictOrderList in both presenter and model, renaming the callback parameter to orderItemEntity, and fixing the two comments. Behaviour stays the same: identical arguments, same PAGE_SIZE, same subscriber.

Every caller has to follow the rename. PredictOrderFragment calls it in the initial load and in the load-more listener, and other call sites probably need a search. While I'm here I'm also cleaning names elsewhere: orderType becomes recordType in the trade-record code, and the acountId typo is fixed. There's no logic to test. The check is that it compiles and that the predicted-order list still loads and pages.